The shared list header and grid/list cell classes expose the same parts under different names depending on the screen: the header's title field, the cell's corner mark (called an add button, a send icon or a share mark in different places), and the call that shows the content-type tag. This makes the screens hard to read and maintain. The share-selection view should use the unified names while behaving exactly as it does today.

The share-selection view puts the chosen category's title into the header in three places: when the user picks a category, and in both category-loading callbacks, each of which takes the first entry and calls refreshFromStart on shareList. It reaches the header through header.titleView. When binding a share cell in eShare mode, it sets the plus drawable on cell.addButton through the helper g.a (an unclear name) and makes that button VISIBLE if the share is in selectedShares, or INVISIBLE if not. It then calls cell.setContentTag with the share's contentType and bookType. The header and cell classes are moving to one vocabulary: header.textView for the title, actionButton for the cell's corner button, and showTag for the content-type tag. The picker view and the media and paper list fragments are being moved the same way, so this file has to follow or it will not compile.

I am only renaming references here, not changing behaviour. I keep INVISIBLE rather than GONE so the cell layout stays stable, and I keep the drawable and visibility logic tied to eShare mode. Any other file that still uses the old field or method names probably needs the same update. A check should confirm that the category title still shows on first load and on selection, that the plus mark appears only on selected shares in share mode, and that the content tag still renders.